Across the Wyrm code, values fetched from `WyrmRegistry` holders are cast to their concrete types: blocks, sounds, particles, block entities and items. These casts are noise, and they also make some imports exist only to serve them. The goal is to drop the redundant casts and the imports that go with them, with no change in behaviour.

In `TelaNucleoWyrm`, the constructor passes `((WyrmCoreBlock) WyrmRegistry.WYRM_CORE.get()).getName()` to `super`. The cast only matters if the holder's `get()` returns something less specific than a block. The matching edits elsewhere call `.get()` directly where a `Block`, `SoundEvent`, `SimpleParticleType`, `ItemLike` or `GeradorParticulasBlock` is needed. They also pass `be` straight into `serverTick` inside `createTickerHelper`. So the registry holders are probably typed precisely now, and `get()` already yields the right type. `getName()` lives on `Block`, so I can call it directly. The `WyrmCoreBlock` import then goes, since the cast was its only use in this file. I should confirm that nothing else in the screen refers to it.

I'm not adding any wrapper or helper. The aim is just to trust the holder's generic type. A compile is the real check. Beyond that, the screen title should still read as the core block's name, and it is worth checking that the position passed in is still stored immutable.